When two attachment uploads reach the document service at the same time, the saved documents can get mixed up, ending up with another request's file name or persona. Concurrent uploads need to keep their own files and persona, because each stored document must match its request.

In AttachDocumentBaseServiceImpl, save goes through the files one at a time. For each one it uploads to ECM, builds the entity and inserts it, and beforeSave and afterSave run once around the loop. The problem is that the bean keeps working state in a shared newDocument field. The service is a single shared instance, so two requests running together write into that same field. One request can then insert the other's nameEcm or personaId. The simplest fix is to make save synchronized so only one call runs at a time. Moving newDocument into a local variable would avoid the serialization, but subclasses probably rely on the field through their hooks, and that still needs a look. I will update the Javadoc to say calls are serialized. Throughput drops under load, which I accept here.

The test should fire two persona uploads in parallel, each with 10 named files. It should check that each response lists exactly its own names in order, and that every stored Documento keeps that name and its persona.